The font-download tip in the reader calls the support FragmentManager and FragmentTransaction through opaque one-letter methods such as a() and b(). Nobody can tell what the code does, and it breaks when the support library changes. The call sites should use the library's real, named API.

Right now the helper gets a transaction from ReadingJoyApp.webReader's support fragment manager with a(), sets custom animations, and calls ft.b(...) with a container id, a FontDownloadFragment and the "ReaderError" tag. It adds the transaction to the back stack and then calls a bare ft.b(). The two b calls mean different things depending on their arguments. From the container-plus-fragment-plus-tag shape, the first is a replace. The argument-less one ends the transaction, and I read it as commitAllowingStateLoss rather than commit, because this path can run while webReader's state may already be saved. That guess matches how the same one-letter forms are used in the other menu and web screens.

The same one-letter calls appear in FontMenu, JumpMenu, ReadingSettingsMenu, ReaderMoreFragment, WebComment, WebSubscribe, WebCategory, bookinfo, TocActivity and the waiting click listener. I am updating them all at the same time so the meaning of each letter stays consistent. The try/catch that swallows exceptions stays as it is. A test should check that the fragment ends up in android.R.id.content under "ReaderError" and that back navigation pops it.